In the search screen's view model, the stream that carries the outcome of a manual ticket pass is named `loading`, as is its mutable backing field. It carries the Loading state and then whatever result the pass produces, so the name misleads anyone who reads the ticket info dialog or the collector. The stream should be named after what it actually delivers, with no change in behaviour.

Right now `passTicket` posts a `Loading` to `mutableLoading`. It then builds the scan flow through `ticketRepository`. `SearchTripsCollector` posts each emitted state into that same field, and `TicketInfoDialogFragment` observes the public `loading` alias with `TicketInfoResultHandler(this, 1)`. The name describes only the first value ever posted. The handler actually receives the whole pass result. It is easy to confuse with the search results stream, whose comment also speaks of posting Loading. So I want to rename both fields to `mutablePassResult` and `passResult`. Adding a second stream or changing types would alter behaviour I don't need to touch. A plain rename keeps the `SingleLiveEvent` semantics, and `passResult` still aliases the mutable instance.

The rename has to reach every reference. That means the constructor's initialisation, `passTicket`, the collector's `postValue`, the fragment's observe call, and the doc comments that mention the old names. Other code outside these spots may also touch these fields; I'll search the project to be sure. A test should pin down one thing. After `passTicket`, an observer of `passResult` first gets a `Loading`, then the collected outcome, and nothing is posted before the call.